The report presenter, which sends a report about the user with a given uid, does not line up with the code around it. It refers to the report contract's presenter and view by a dollar-sign form that Java source does not use for nested types. Its submit chain also calls scheduler methods under unclear one-letter names instead of the RxJava and RxAndroid API the rest of the project uses. The presenter should build against the report contract and those libraries. Submitting a report should do its network work in the background and deliver the result on the main thread, so the view learns whether it went through.

Right now ReportPresenter implements ReportContract$Presenter and keeps a ReportContract$View field and constructor parameter. In source, nested types are written ReportContract.Presenter and ReportContract.View, and ReportFragment already uses ReportContract.Presenter, so the contract is probably an interface with nested Presenter and View. I'll switch the implements clause, the field type and the constructor parameter type to the dotted form. The parameter name reportContract$View is a legal identifier, so it can stay as it is. The @Override comments on start, getUid and submitReport should also name FZBaseContract.Presenter and ReportContract.Presenter, to stay consistent.

In submitReport, the chain built on model.exchangeRedeemCode(uid, str, joined reasons, str2) currently calls .b(Schedulers.d()).a(AndroidSchedulers.b()). Neither method name nor scheduler name says what it does. The intent is clearly to subscribe on an IO scheduler and observe on Android's main thread, so I'll write subscribeOn(Schedulers.io()) and pass AndroidSchedulers.mainThread(). BasePayPresenter is getting the same treatment (subscribeOn, flatMap, Schedulers.io, EventBus register/unregister), so this follows the project's direction rather than adding local wrappers. The .a(...) that takes the main-thread scheduler and the .a(new Observer ...) after it keep their current names here. Whether those resolve to observeOn and subscribe in the RxJava version in use still needs a look.

Nothing else in the method should move. The PatchProxy early return stays, the reasons list is still joined with a trailing comma after each entry, and the result still goes into this.subscription. A test should pin down that submitReport passes the stored uid, the comma-joined reasons, and both strings to exchangeRedeemCode. It should also check that the network call runs off the main thread while the view callback runs on it, and that setPresenter is still called with the presenter during construction.